Opening a course whose data has no enroll condition, or whose enroll condition has no code, crashes the course header with a NullPointerException. The header should render these courses anyway. The enroll label should fall back to whatever the dictionary returns for an empty key. The start-learning button should look disabled and not be clickable. The lock icon should stay hidden, no start date should appear, and the capacity display should still be filled in. Courses that do have an enroll condition must look and behave exactly as they do now.

In setView, the enroll label is set by passing `mCourse.enroll_condition?.code!!` to `getDict`. That `!!` throws when either the condition or its code is null. Every later access of `enroll_condition`, such as `color`, `is_clickable`, `is_dependency`, `is_schedule`, `case`, `schedule`, and `count_success_transaction` on the `setCapacity` call, is written with plain dots. Those reads rely on the throw having already happened. The existing comment says as much: the assertion is what guards the rest of the method. So the crash is not a side effect I can remove in one spot. The whole block assumes a non-null condition, and I have to make each access tolerate null on its own.

I'll replace the assertion with `?: ""` so the label comes from `getDict("")`. I'll turn every later dereference into a safe call with an explicit default. The button tint falls back to `mDataManager.buttonDisableColor`, which I still need to confirm exists with the type `setBackgroundTintListExt` expects. The enabled state falls back to false. The boolean checks for `is_dependency` and `is_schedule` compare against `== true`, so a null condition leaves the lock hidden and skips the schedule branch. The "expired_on" check becomes a safe-call equality, so a null condition simply isn't equal. I could wrap the block in `enroll_condition?.let` instead, but then the label, tint and enabled state would never be set for the null case. In a recycled holder they would keep values from the previous course, so I prefer explicit fallbacks at each site. I'll rewrite the stale comment to describe the null behaviour.

The `when` on `case` sits inside the `is_schedule == true` branch, so the condition is non-null there in practice. Smart casts do reach through this property chain, as the plain-dot reads after the `!!` show, but I'll still write `?.` on `case` and on `schedule`. `setCapacity` will now receive a possibly-null `count_success_transaction`. I need to check that its parameter is nullable, and change it if it isn't. The `expired_on` path still reads `mCourse.transaction?.datetime_end` as before.

A test should bind a course with a null `enroll_condition`. It should assert no crash, the label from `getDict("")`, the disabled colour, a disabled button, a hidden lock, an untouched start date, and capacity still set. It should also cover a condition with a null code but other fields present, which now binds those fields normally. Finally it should check that an ordinary "expired_on" course still gets the end date appended.